The profile chips row on the game screen is built by its own content class, ScreenContent2, which probably repeats logic that ResultScreenContent already has. The chips should come from that one shared class, so their behaviour lives in a single place and cannot drift apart.

Today the chips row appears only when the profile list in `dataState` has more than one entry or `profile` is non-null. It is wrapped with `Y.f_2.b(-248827301, ...)` around a `ScreenContent2` built from `dataState`, `profile`, `tileStore` and `showDialogState`. It is then laid out by `z.D_2.a` with 8 dp spacing. `ResultScreenContent` probably already handles this case as one of its kinds, presumably kind 2, though I still need to check which branch its four-argument constructor picks. So `ScreenContent2` looks like a second copy of the same chip logic. I could keep it and fix both copies each time, but that is how they drift. Swapping the constructor is enough.

The visibility condition, the group key, the spacing and the flags passed to `z.D_2.a` stay the same. I'll update the comment to name the shared class. I still need to check whether anything else uses `ScreenContent2` before removing it. This fits the wider cleanup (`AdsButton` losing its unused kind, `GameStateContent` giving way to `ClickCallback` and `ItemContent`). A test should pin down three things. First, chips show with two profiles, or with one profile and a current one. Second, they stay hidden with one profile and no current one. Third, the dialog flag still responds as before.